When a face photo upload fails during user registration, nothing happens: the error is silently swallowed and the user sees no feedback. The failure should be reported to the user so they know the upload did not go through and can retry.

Right now the upload chain subscribes with this::onUploadSuccess for success and a static method reference, UserRegisterUploadFaceActivity::onUploadError, for errors. That static handler has an empty body, so any Throwable from the request (network failure, server error, parse problem) is consumed and discarded. The user is left on the screen with no indication that anything went wrong.

The handler needs access to the activity to surface the error, so it can't stay static. I'll make onUploadError an instance method and point the subscribe call at this::onUploadError, then call showError(err) inside it. showError probably comes from BaseActivity, and reusing it keeps error presentation consistent with other screens instead of inventing a toast or dialog here; I should confirm how it renders and that it copes with the kinds of throwables this request can produce. Since RxLife.toMain delivers on the main thread and ends with the activity lifecycle, calling UI code from the handler should be fine. A test should pin down that a failed upload reaches showError with the original throwable.